The design-system preview files no longer compile against the current design-system API. The spacing tokens are now exposed under capitalised names such as CpSpaceXs and CpSpaceLg. The app theme and its composition local now live in the design-system theme package. The primary-button faded-background preview still refers to the old lowercase tokens and to theme types in an `unnamed` package, so it breaks the build. The preview should build and render as before against the current names, without any change in how it looks.

The preview lays out a LazyColumn padded horizontally by the extra-small spacing token. Each item is a rounded box, backed by the theme's backgroundBase colour and clipped to a rounded shape whose corner radius also uses the extra-small token. A CpPrimaryButtonComponent padded by the large token sits on top. It refers to cpSpaceXs and cpSpaceLg from the dimen package, and it pulls AppTheme and LocalAppTheme from a package called `unnamed`, which is unclear. The sibling components that are being updated in the same pass now use CpSpaceXs, CpSpaceLg and the other capitalised tokens. They import ThemeLocals from ru.zalvovik.mobile.designsystem.compose.theme, so this file has to follow or it will not resolve.

This file reads LocalAppTheme.current.backgroundBase. Some other components call ThemeLocals.localAppTheme().current instead. I could rewrite the call sites to that form. The captcha and payment-details components, though, keep their bodies and just import ThemeLocals under the alias LocalAppTheme. Doing the same here keeps `LocalAppTheme.current` unchanged in the body and matches those files. It relies on the alias exposing `current` the way those files use it, so I'll confirm it compiles. AppTheme moves to the same theme package, and it probably still needs a check that it exists there under that name. The spacing changes only rename identifiers, so the Dp values, and with them the padding, corner radii and gradient extent, stay the same.

There is no logic to test. What matters is that the module compiles and the preview renders the same scrolling list under the button, with the same gradient around it. A quick look at the rendered preview, or a screenshot test if one covers this preview, would confirm nothing shifted.